The lecturer trend list no longer builds. The shared list layout it binds to now names its views differently. The refresh control and the request-parameter helper are now reached through clearer method names. This fragment still calls the old ones, including the refresh layout's short, unclear U, L and E. The fragment needs to compile and behave as before against the current layout and helpers. That means pull-to-refresh, the loading/empty/error states, first-page loading and cursor-based load-more. It should also read consistently with the other list fragments that share the same layout.

Today `initView` registers the fragment as refresh listener through `binding.refreshLayout.U(this)`. It configures `binding.recyclerView`, switching off change animations when the animator is a `SimpleItemAnimator`, and hands `loadData` to `binding.loadingView` as the retry handler. `loadData` builds params with `RequestParams.create()` and requests the first page without a datetime. In `finish` it calls `refreshLayout.L()` once `needRefresh` is set, and in `handleError` it shows `loadingView.showError()` only before the first success. On the first successful load it calls `loadingView.loadComplete(...)` with whether the list is empty, sets `needRefresh`, and turns refresh on with `E(true)`. `onLoadMore` sends the last kept entry's `datetime` as a cursor and stops the list's scroll in `finish`.

The need comes from outside this class. The shared list binding now probably exposes the list as `rv` and the state view as `stateLayout`. The refresh layout is driven through `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`, and the params helper is `RequestParams.getBaseParams()`. The sibling album and room video fragments are being moved to the same names, so this one has to follow. I would rather not add local shims or keep calling the cryptic single-letter methods. Readable names make the intent of each call obvious, and they match what the other fragments now use.

Most of the work is direct renaming, but the state view needs care. The old `loadComplete(isEmpty)` has no same-named counterpart. `RoomLectureVideoItemFragment` maps its old `finishLoading` to `setEmptyVisible`, so I will use `stateLayout.setEmptyVisible(items.size() == 0)`. I still need to check that it also drops the loading indicator and shows content when the list is not empty, as `loadComplete` did. Otherwise a non-empty first page could stay hidden behind the loader. `PayAudioAlbumListFragment` uses `showEmptyOrContent` instead, so the state layout apparently offers both. I should confirm which one matches the old semantics before settling.

The gating has to stay exactly as it is. `finishRefresh` runs only when `needRefresh` is true. The error view appears only while `needRefresh` is false. The empty check, setting `needRefresh`, and enabling refresh all happen only inside the `!needRefresh` branch. `onLoadMore` still makes no request when `trends` is empty, because there is no cursor then. Load-more stays disabled at setup. Whatever else the layout rename touches in this class should be moved too, probably the remaining load-more success path and any other references to `recyclerView` or `loadingView`. The compiler will point at any I miss.

A test should pin down four things. A first load that returns nothing shows the empty state. A first load that returns items shows the list. An error before any success shows the error view and retry calls `loadData` again, while an error after a success keeps the rows. Pull-to-refresh is enabled only after the first success, and the spinner stops when a reload finishes. Load-more sends `lecturerggid` with the last entry's `datetime` and stops scrolling when it completes.